The hardware history test needs the grid to scroll so its rows get re-used. Today it gets that by measuring and laying out the grid by hand at a small fixed size, apart from the window. Tests should instead be able to lay the whole window out on a shorter screen, so the grid scrolls inside a realistic layout.

Today ConsoleDriver.layout measures the activity's decor view exactly at 480 by 800 and lays it out at those bounds, so any list gets enough room to bind its rows. The hardware history test in DetailsTest does not use it. It measures and lays out the RecyclerView directly at 480 by 120 so that the grid is short enough to scroll. That skips the parent layout and repeats the measure-spec code. I want the height to be a parameter. I will add an overload that takes a height and does what the fixed method does, and the existing no-argument form will delegate to it with 800 so current callers keep their behaviour. I am leaving the width at 480 because no test needs anything else.

Then the test can call ConsoleDriver.layout(console, 300) on each step of the walk. Whether 300 is short enough for this grid to scroll depends on its row heights and the rest of the page. The test's walk to the end and back still has to find a view holder at every position, and that is what checks it. The test's comment should change to say the screen is short, not the grid.